The Robolectric test helper that walks the app from the mmTest launcher only gets as far as the menu. I want tests that go past the menu and into the sound screens: open a test's sound-type prompt, pick an output and channel, press Next and check the screen that opens. That screen should play its cow, bird and rooster sounds at the calibrated level stored in the sound table. Tests also need the player to know how long each raw sound is, and a way to read and write stored settings. Without this, the sound screens stay untested.

Right now the helper has two pieces. `start` builds mmTest, clicks `testmain` and casts whatever `next` returns to a generic `T`. That forces an unchecked-cast suppression and makes callers pass `menu.class`, even though the Test button only ever leads to the menu. `next` reads the last started intent and builds that activity. Nothing goes further: no prompt handling, no MediaPlayer setup, no access to the sound table. So the new sound-screen tests have no way to reach those screens or to check what they play.

I'll make `start` return `menu` directly and drop the class parameter and the suppression. The one existing caller in AppStartTest needs to change to plain `App.start()`. Then I'll add a few helpers. The first, `test`, builds soundTypePrompt with a "testType" extra the way the menu would, clicks the given choice ids, then clicks `proceedtotest` and returns whatever starts. The second, `knowSounds`, installs a ShadowMediaPlayer media info provider that reports every source as 400 ms long. Without it Robolectric's player can't prepare or start the raw sounds. The 400 ms length lets a test idle the looper past the end and check that the other buttons come back. The third, `player`, reads a MediaPlayer field by name through ReflectionHelpers and returns its shadow, because the screens keep their players in private fields like `cowMusic`. The last, `settings`, opens NotesDbAdapter, fetches row 1, and reads one column as a string, closing both the cursor and the db.

There are some edge cases to keep in mind. `knowSounds` has to run before any screen creates a player, so the test class calls it in `@Before`. `settings` assumes row 1 exists, which probably holds once the launcher has run, but that still needs a look. The tests should pin down that the chosen output and channel arrive as extras, and that a missing channel gives the "Select a Sound Channel" toast and starts nothing. They should also check that playback volume equals the stored calibrated level plus five, the expected raw source, and that buttons hide and reappear.